Every Robolectric test class in the app's test suite has to remember to reset process-wide state through its own per-test cleanup method. The same boilerplate is copied into PhoneTest, ScreensTest, MapTest and the rest. If a new class forgets it, leftover state leaks between tests. The cleanup should happen automatically for every test, with no per-class code.

Right now each test class (PhoneTest, DeepLinksTest, ListsTest, SettingsTest, MapTest and the others) declares an identical @After method named dropProcessWideState that calls Device.dropProcessWideState(). Each one also imports org.junit.After only for that method. This duplication is fragile: the reset relies on every author copying the hook. The per-class @BeforeClass startBackend, which calls Device.backend(), stays where it is.

I'm moving the reset to one central place so that it runs after every test whatever the class. That is probably a shared runner or a hook configured elsewhere, and I still need to confirm how that project-level piece gets wired in. I'm not adding a base class, because the tests don't share a superclass today and each carries its own @RunWith and @Config. Once the central hook exists, I delete the per-class methods and the now-unused After imports. To check it, I'd run tests that mutate process-wide state one after another and confirm that each starts clean, including in a class that never declared the hook.